Manual code entry in the lot scanner is wired up wrongly. The dialog is bound to the labels view model rather than the lot scanner's, and the stored manual-entry state mixes up the typed code and the lookup message when it is copied. Typing or submitting a code should update and look up that code, and the message should stay separate.

`ScanError` holds three things: the manual-entry code (`id`), the lookup message and a pending flag. Its doc comment calls it only the last failed lookup, but it is really the manual entry's state. `ScanError.copy` takes `(pending, message, id, mask)` and treats bit 4 as "keep the old message" and bit 8 as "keep the old id". The callers, starting with `ProductFormUpdateFunction` kind 16 (the code-change setter), pass the code in the second position and use bit 4 for it. So a typed code probably lands in `message`, and an unchanged message can overwrite the code. I am reordering the parameters to `(pending, id, message, mask)` so that bit 2 keeps pending, bit 4 keeps the code and bit 8 keeps the message. I am also rewriting the comments to match, rather than changing every call site's masks. All call sites of `copy` still need checking against the new order.

The same cleanup affects the screen code. The `manualEntry` lambda casts its view model to `LabelsViewModel`, but the behaviour belongs to `LotScannerViewModel`. So the four manual-entry and dismiss methods leave `LabelsViewModel`. The bespoke `NoArgReference` and `OneArgReference` classes go away, and their kinds 7–9 and 16 move into `ActionInvoker4` and `ProductFormUpdateFunction`. A test should type a code, then set a message, and check that each field keeps its own value. It should also check that submitting with pending set does no lookup.